Every Compose-backed Robolectric test repeats the same three-step teardown: destroy the activity, flush snapshot notifications, idle the main looper. The copies can drift, and a test that skips a step can leave Compose's shared dispatcher stuck and break later tests. The teardown should live in one place, used by every such test.

Today each test's close() calls controller.pause().stop().destroy(), then Snapshot.sendApplyNotifications(), then ShadowLooper.idleMainLooper(), and only then stops the backend. The comment in MainActivityTest explains why the order matters. Compose's main dispatcher is one per JVM, and it has to run what it posted before the looper is cleared. Otherwise a lost dispatch leaves it marked as scheduled for good. ReviewFragmentTest carries an exact copy of this sequence, as do many sibling tests. I'm moving it into a shared closeCompose extension on the activity controller in the unnamed test-support package, next to awaitMain and startBackend. That way the reasoning is written once and the order can't be changed in just one file.

In this file, close() becomes controller.closeCompose() followed by backend.stop(), so the backend still stops last. The Snapshot import goes, and closeCompose is imported. ShadowLooper is probably still used by the test bodies, so I keep that import. In other files I drop it only where nothing else uses it. The helper must keep the same order: destroy, then flush, then idle. The check that matters is that the suite still passes when these tests run one after another in the same JVM.